Presenters start their requests through two parallel helpers on BasePresenter, `subscribe` and `subscribe2`, which take the same observable-and-callback pair. Readers cannot tell which one to use or why both exist. Every presenter should go through the single `subscribe` entry point so request handling is uniform.

In FlowerGamePresenter, loadEggConfig sends getEggConfig to an EggConfigCallback, and loadFlowerConfig sends getFlowerGameConfig to a caller-supplied HttpCallback. Both go through `subscribe2`. Many other presenters do the same: the egg/flower gift pool, rank switch, room enter, hammer, home, jump status and others. They pass an observable and an HttpCallback or a callback subclass, the same shape `subscribe` takes. I'm treating this as an API-consistency cleanup, so I switch every call site to `subscribe` and leave the request arguments and callbacks alone.

The risk is that `subscribe2` may differ from `subscribe` in threading, disposal or error delivery. I still need to check that in BasePresenter and confirm `subscribe` takes these callback types. After that, `subscribe2` can probably go once no callers remain, which a compile check will show. A test should confirm a flower config success and failure still reach the supplied callback.